The password-reset screen tints the system bars through a class whose name and single-letter methods make it unclear what each call does. It should use the readable status-bar tint library API like the other screens, keeping the same white tint. A handler also needs to show this screen's toasts.

Right now, when SDK_INT is 19 or higher, onCreate in ForgetPassActivity sets the status bar translucent and then builds a com.b.a.a. It calls a(true), b(true) and a(colour) with "#ffffff". Nobody can tell from those calls what is being switched on. I am swapping in SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. The order and the white colour stay the same, using the same calls the comment, child-comment, video, ChangeMessage and BookCoinExange screens get. The build needs to resolve SystemBarTintManager, so that dependency needs a look.

Separately, a handler must call showToast, which is private. The other activities simply drop private from showToast. Here I keep showToast private and add a small static package-level helper, callShowToast, which takes the activity and forwards to it. That keeps the toast logic (cancel, then build and show) in one place. The helper depends on messageDialog, which onCreate creates, so it should only be called once the activity is set up.

A test should check two things: the white status-bar tint and navigation tint are applied only on API 19 and above, and the helper cancels the previous toast before showing the new text.